Choosing the "Off" draw type on a surface currently hides it by switching its visibility off. After that, picking Solid, Dot, Mesh or Transparent does not bring it back. Off should only stop drawing until another type is chosen. Visibility set separately should stay independent of the draw type.

Right now setDrawType("Off") sets visible = false and leaves drawType unchanged, as the old comment says. Off therefore reuses the hide flag. A later call with "Solid" or any other type only updates drawType, so the surface stays invisible. The user's own show/hide state is also overwritten by a styling choice. The cause is that two concepts share one flag. I'll make Off set drawType to 0, a value that matches none of the style constants, and leave visible alone. Then selecting another type restores drawing on its own, and a surface the user hid stays hidden whatever type they pick. I still need to check that the draw path really renders nothing for drawType 0. That probably means its dispatch only handles DOTTED_TYPE, MESH_TYPE, FILLED_TYPE and TRANSPARENT_TYPE, but I should verify it.

The catch-all branch still maps unknown names to TRANSPARENT_TYPE. I'll just trim its comment so it no longer describes the old Off behaviour. The test should render offscreen while alternating Off with Solid, Dot, Mesh and Transparent, and check that pixels appear only for the real types. It should also call setVisible(false), then choose Solid and confirm nothing is drawn. Finally, after setVisible(true), drawing should resume.